On a question's detail page, the answers' sort sheet (opened from the sort control in the answers' header) only has test coverage for sorting by likes. Sorting by comment count, by newest first, and showing answers from people I follow first is probably incomplete or unverified. Readers need all four orders to work reliably from the same sheet, and switching between them one after another on the same page must reorder the list each time. Without this, a sort choice can silently do nothing and readers can't find the most discussed, newest or trusted answers.

Today the question-detail test has a single sort check, answersSortedByVotes. It creates a question and two answers from different users, votes for one, and opens the page. It then confirms that the default order puts the newer answer, "早上背", first. Next it lays out the RecyclerView, clicks sort_tv on the first child, finds the "sortFragment" dialog, clicks vote_rb, and expects "用词根记" on top. Nothing exercises the other options on that sheet. The remaining sort modes could be wired wrongly or not at all, and no test would notice.

I want one scenario where each option gives a different answer on top. So I set up three answers from three users. One answer gets a vote. A second gets a comment through AnswerRetrofitUtil.addComment. The third is written last, so it is newest. The last logged-in user, who is also the author of the newest answer, then follows the author of the liked answer through UserRetrofitUtil.focusUser. The expected orders are then clear. The default and time_rb put "睡前背" first, vote_rb puts "用词根记" first, comment_rb puts "早上背" first, and focus_rb puts "用词根记" first. The focus case lands on the same answer as the vote case. It is still meaningful because it follows a switch to time order, but giving the followed author a different answer from the liked one would make it sharper. That is worth considering.

Copying the sheet-opening steps four times would bury the intent, so I pull them into a helper, sortBy(activity, optionId). It lays out the list, opens the sheet from the header's sort_tv as a user would, clicks the given radio button, idles, and returns the first item's content. It reads the adapter fresh from the RecyclerView on each call, in case sorting swaps or reloads the adapter. Reopening the sheet through the header each time, rather than keeping a reference to the dialog, also checks that the header stays clickable after a re-sort and that the fragment is found again under the same tag.

The other work lies elsewhere. The sort dialog layout probably needs comment_rb, time_rb and focus_rb next to vote_rb. The activity's handler must send the matching sort parameter when it reloads answers, and the backend or fake server used by AppTestSupport must honour comment count, time and following. I still need to confirm that focusUser and the addComment signature (context, answer id, text, 0) exist in the form the test calls them, and that following is judged from the current user's point of view.

The test should pin down four things. The default order is newest first. Each option moves the expected answer to the top. Switching from one option to another, in sequence on a single page, really changes the order instead of keeping the earlier result. The old single-option test becomes redundant, and this broader one replaces it.